The notifications test does not fire the alarm the app actually schedules. It builds the alarm receiver itself and hands it an intent. The test should instead trigger the scheduled alarm, so it proves the real pending intent reaches the receiver and leads to the download and system notification.

Right now the test serves the new notification list and then calls new AlarmBroadcastReceiver().onReceive(context, fired) by hand. That skips the part I care about. It never checks that the alarm the app registered carries a pending intent that resolves to the receiver with usable contents. If the scheduling code or the receiver's registration broke, the test would still pass. The test already holds the scheduled alarm as alarm, so I call alarm.operation.send(). The broadcast then goes through the framework's normal delivery.

Delivery may not be synchronous, so the existing Device.waitUntil on the NotificationManager stays. It waits for the notification that reports the unseen ones. send() can throw a CanceledException, so the test method has to declare it, which I should confirm. I also need to check whether fired is still used anywhere, and tidy up. The View import is unused here, so it goes.